Every time a task's reminders are updated, the geofence code registers geofences with a brand-new PendingIntent, because each one gets a request code taken from the clock. Registrations pile up distinct intents for the same service instead of sharing one. Also, when an add or remove request succeeds, the whole queue is cleared, so geofences or ids queued while that request was still in flight are silently dropped and never sent. Registration should reuse a single PendingIntent, and a successful request should only clear what it actually sent.

Right now the pending-intent builder creates a new intent for GeofenceTransitionsIntentService and returns PendingIntent.getService with (int) System.currentTimeMillis() as the request code. The result is returned but never assigned to the pendingIntent field, so any earlier check for an existing one probably never finds anything. Because the request code differs on each call, FLAG_UPDATE_CURRENT never matches an existing intent, and every registration ends up with its own. I'll use a fixed request code of 0 and store the result in pendingIntent before returning it, so later calls can reuse it and all registrations share one. The registrar class builds its intent the same way and gets the same fixed request code of 0.

The second problem is in the result callbacks. addGeofences is sent with the geofences list, and on success the callback calls geofences.clear(). Since the callback runs later, anything queued in the meantime is wiped without ever being sent. The remove path has the same flaw with pendingRemovals.clear(). I'll take a copy of each queue at send time, send the copy for removals, and on success remove just that copy from the queue. On error the queue stays untouched, as before, so failed items are retried with later additions. One edge case: removeAll drops every equal element, so an id queued again while its removal is pending also leaves the queue. Removing the same id twice would be redundant anyway. For geofences, equality probably works by reference, which suits a copy of the same objects. The registered toggle on success does not change.

A test should check that the PendingIntent recorded for a geofence id stays the same object across repeated updateReminders calls, with the clock moved forward between calls so a time-based request code would differ.